Microblog items that arrive without a counter (the "oc" field is null) break the weibo item view. Building the view with privilege praise enabled fails, and tapping praise with privilege praise disabled fails too. Such items should render like any other post and be praisable. A first praise should be saved and show a count of 1. Posts that have no counter yet are valid data and should not crash the feed.

Several paths read mMicroblogInfo.getObjectCount() without checking it. MicroblogView.updatePraiseState passes getObjectCount().getPraise() straight through. In FooterItemPraiseView, updateStatus reads getPraisedRemain() once the microblog is not local and privilege is enabled. doPrivilegePraise reads the remain quota, and doPraise takes the counter and reads getPraise() and isPraised(). The privilege popup path also assumes a counter. A null counter therefore throws as soon as the view is built or tapped. I treat a missing counter as "no praise, no quota". updatePraiseState uses 0, and updateStatus hides the privilege badge as it does for local microblogs. doPrivilegePraise shows the max-quota toast, and the popup is skipped. In doPraise I set a fresh CmtIrtObjectCounter on the microblog. That way the normal praise goes through and the count is kept on the object, rather than guarding every read along the way.

The test posts a real item and sets "oc" to null. It then checks two things. First, the item view is a MicroblogView when privilege praise is on. Second, with privilege praise off, clicking the parent of iv_Privilege records one praise on the server and shows "1" in tv_footer_count.